The test helper that resets app state between steps clears the preloaded ads through fields with unclear names (f_2.e, f_2.h, f_2.i). It also pulls InterstitialAdManager from a separate ads2 package. The preloaded-ad slots should have descriptive names, so the tests read clearly and keep compiling as the ad code is tidied up.

Screens' reset currently nulls f_2.e, f_2.f and f_2.g, then f_2.h and f_2.i, and clears ads2.InterstitialAdManager.instance. From how NativeAdListener uses these fields, f_2.i is the AdLoadCallback that the screen registers. f_2.h is the LoadedAd that adType 0 stores. The first three hold native ads. The names say none of this, and the test helper depends on them. Now the slots move to PreloadedAds: languageNative, onboardingNative and homeNative for the natives, mainInterstitial for the interstitial, and listener for the callback. InterstitialAdManager is imported from the ads package instead.

In the reset I keep the same set of fields and simply point at the new names. The reset still has to clear all five slots plus the manager instance. Otherwise ads loaded in one test leak into the next. I have to map each old field to the right slot. The .e/.f/.g to language/onboarding/home order is my reading and probably needs a check against NativeAdListener. The other code that still references f_2, or the ads2 package, probably also needs a look. BannerAndNativeAdTest should confirm that each native type lands in its own slot and that the screen is told.